When a user has declined the microphone permission once, pressing the voice button never asks for it again, so speech input stays silently unusable. The app should keep asking for RECORD_AUDIO whenever it is not granted, whether or not a rationale is due.

In BaiduSpeechRecognizer.init, on SDK above 20 with RECORD_AUDIO not granted, the request only happens when ActivityCompat.shouldShowRequestPermissionRationale returns false. That flag turns true after a user has denied the permission once, which is exactly the case where we still need to ask. So after one denial the dialog never comes back. The recognizer is still created either way, but it has no microphone. I'll drop the rationale check and call requestPermissions whenever the permission is missing. Showing a custom rationale UI first would be the other route the condition hints at, but nothing exists for that here, and the request alone is what matters.

Creation of speechRecognizer stays unconditional. The comment above the check needs rewording to match. In SpeechTest I'll set the shadow's rationale flag to true for RECORD_AUDIO, press the voice button, and assert that the last requested permission is RECORD_AUDIO. The existing recognizer-intent assertions should still pass.